In the catchup screen, the day list styles its rows with a lambda written inline. That lambda gives each row the themed category background and makes the title and count text follow the pressed and focused state. The player screen already does the same tile styling, but the catchup screen keeps its own copy. Both screens should share one styling path, so the day rows look and react the same as other themed category tiles and can't drift apart.

Right now CatchupActivity loads the saved theme (a ProviderException) and sets programAdapter.clickListener to a lambda. For each ItemViewHolder, the lambda sets a state drawable from ThemeManager.instance.createStateDrawable for CardType.CATEGORY. It also enables duplicate-parent-state on titleView and countView and gives them colour state lists. The two lists differ only in a boolean flag and a size-like argument (12 versus 8), and the lambda returns O3.j_2.a. TileFocusBinder already does this pressed/focused binding as a Z3.l_2, but its constructor only takes a PlayerActivity, so the catchup screen can't use it. That is probably why the copy exists.

Rather than keep duplicating the logic or add a second binder, I'll widen TileFocusBinder's activity field and constructor to BaseActivity. CatchupActivity extends BaseActivity, so it can pass itself, the loaded theme and CardType.CATEGORY. The PlayerActivity call site should still compile, since PlayerActivity probably extends BaseActivity; I still need to check that. I also need to check that nothing inside TileFocusBinder uses PlayerActivity-only members through activity. I also have to confirm the binder does the same thing as the lambda: the same text colour arguments, the same non-pressed flag and the same return value. Then the imports for ItemViewHolder and ProviderException go away. A test should bind a day row and check that its background and its title and count colours change with the focused and pressed states, the same as before.